When a leaf rubric (one with no child rubrics) is opened from the rubric sheet's list, the app shows its search results but does not add the rubric to the search history. Tapping a rubric chip already records it. Both ways of opening a rubric should leave the same history entry.

Right now the click handler in DependencyBinding does one of two things. If the rubric has children, it navigates to a new Rubrics screen. If it is a leaf, it navigates straight to a RubricItem with kind 9, the rubric's key and its title. Nothing else happens on the leaf path. The rubric chips' taps go through RubricEvaluator, which probably writes the search-history entry, so this list path skips that step. The RubricSheetContent list is being reworked so its rows are built by RouteAnimationAction kind 3. That means this binding is now the one place the leaf tap has to record history.

I'll reuse the path the chips already use and not write to the database here. I capture the container and launch on container.scope with CoroutineLauncher, calling new RubricEvaluator(container, rubric, 0).evaluate. Then I navigate right away. The history write runs in the background and doesn't hold up the screen change. Parent rubrics stay unrecorded, because only the leaf branch changes. The test should tap through a category ("Iýmit" or "Еда", depending on language) into a leaf ("Kafe" or "Кафе") and wait until the leaf appears in the history table.